The ChapterAd binder interface is hard to read and misleads people who use it. Its nested base class is called ProviderClient, but it is the receiving side that the splash, preload and config binders extend, so that name suggests the wrong role. The parameter names in reportResult and reportPair don't match what the host actually sends, which is a code, a message and, for reportPair, a payload such as the ad config. onTransact also uses a bare magic number and throwaway locals. I'd like the interface to read like a conventional AIDL binder, with honest names, and no change to the wire format or behaviour.

Right now ChapterAd declares three calls. reportDetail takes an event, time, success flag, duration, reward and track id. reportResult takes an int and a string named trackId. reportPair takes an int and two strings named trackId and requestId in the interface, but in the Proxy implementation they are named stage, session and trace. The receivers disagree with all of that. ConfigBinder's comment says reportPair carries code, message and config, and reportResult carries code and message. SplashBinder and PreloadBinder also describe reportResult as code and message. So the names in the interface are wrong, and they don't even agree with each other inside one file.

The base class is the stub: it attaches itself with DESCRIPTOR, turns a binder into either the local interface or a new Proxy, and dispatches in onTransact. Naming it ProviderClient hides that role. I'm renaming it to Stub, the name every Android developer expects. That means SplashBinder, PreloadBinder and ConfigBinder must extend ChapterAd.Stub. Any other subclass or call to the static converter still needs a look, and I'll search the project for ProviderClient before finishing. I thought about keeping ProviderClient as a deprecated alias. I'm not doing it, because the subclasses are in-project and an alias would just keep the confusing name around.

In onTransact, the current code copies each TRANSACTION_ constant into a local (i, then i2, which it reassigns) before comparing it to code. It also compares against the literal 1598968902 for the descriptor query. I'll compare the constants directly and use IBinder.INTERFACE_TRANSACTION in place of the literal. That constant should equal the literal, and I'll confirm that before relying on it, so dispatch doesn't change. Inside the converter I'm renaming obj to localInterface for readability only.

The on-the-wire contract doesn't change. The transaction codes stay 1, 2 and 3, and DESCRIPTOR stays the same. The Proxy still writes the interface token, then an int and two strings, in the same order that onTransact reads them. Only the parameter names in reportResult and reportPair change, so implementers' overrides compile unchanged. This goes together with similar renames elsewhere: the timeout and banner tasks now say requestId, and HandleAdInfoTask carries message and adConfig. I'll check that the argument order into dispatchAdInfo still matches what reportPair delivers.

For tests, I want a round trip through the Proxy into a Stub subclass for each transaction. It should check that reportPair gets back its int and both strings in the right positions, that reportResult gets its int and string, and that reportDetail's boolean comes back true for a nonzero value. I'd also check that an INTERFACE_TRANSACTION call returns DESCRIPTOR, and that asInterface returns the local object for an in-process Stub and a Proxy otherwise.